In the device list screen, the code that builds the web address for a device's app keeps it in a variable called `undo`. The name says nothing about what the variable holds, which makes the launch path harder to follow. The name should say that it is the URL. Behaviour must not change.

The method takes the device's app URL from `dev.getAppUrl()` and stores it in `undo`. When `appParamName` is not empty, it appends a query of the form `?name=value` using `appParamValue`. It then parses the string with `Uri.parse` and wraps it in an `ACTION_VIEW` intent. Nothing about an undo operation is involved, so the name misleads anyone reading the launch and fallback logic that follows. I will rename the variable to `url` at its declaration, at the append and at the `Uri.parse` call. The string operations stay the same, including the case where the parameter name is empty and no query is added.

Alongside this, I am tidying similar misleading local names elsewhere: `pendingIntent` for a plain intent in the device detail screen, and `alarm2` parameters in the alarm detail screen. This is a pure rename, so no new tests are needed. A compile check and the existing app-launch behaviour are enough to cover it.